The playback source enum is only reachable through an awkward backtick-quoted name, `PlaybackSessionRegistry$Source`, in Kotlin and through a `$`-named type in Java. The source type should be a proper nested enum under the floating-view package's registry object, so Kotlin and Java callers can refer to it normally.

Today `syncAudioCallbacks` returns early when `PlaybackSessionRegistry.currentSource` equals `` `PlaybackSessionRegistry$Source`.LOCAL_FM ``. That keeps the floating view's existing player and callback while local FM is active. The type is only reachable through a backtick-escaped identifier that contains a dollar sign. Java code spells it the same way, as `PlaybackSessionRegistry$Source`. This is fragile and hard to read. I am declaring `PlaybackSessionRegistry` in `com.transsion.audio.floating.floatingview` as an object with a nested enum `Source` that has the constants NONE, AUDIO_STREAM and LOCAL_FM. Callers can then import `PlaybackSessionRegistry.Source` in the ordinary way.

In this file only the import and the comparison change. The early-return logic stays the same. The `PlaybackSessionRegistry` used for `currentSource` here probably refers to the state registry in `floating.view.state`, so I need to check which one the file imports. The import in `FloatingViewManager` and the state file both move to the nested name. `StationQueryHandler` moves to `PlaybackSessionRegistry.Source` in Java. A test should confirm that while the source is LOCAL_FM, `syncAudioCallbacks` leaves `FloatingViewManager.player` unchanged.